The age range check treats an empty value as 0. Because 0 falls inside the range, blank values pass the check and flow on to later steps. An empty field is not a number, so it should fail the range check and be cut like any other non-numeric value. Otherwise data-quality counts overstate clean rows.

Right now the numeric range check treats a blank cell as 0, and 0 sits inside the configured range. The row with the empty age therefore passes. Probably a parse default or an empty-string shortcut causes this. The fix I want is to treat blank as not a number and cut it, the same way not-a-date already fails the date check. I don't want to add a separate "required" rule, because a blank is not a valid number in any range.

The cut row changes every downstream expectation in this test class. The "check" step keeps its input count of 7, but its cut count goes from 2 to 3. Its output file drops from 6 lines to 5, counting the header with GC_GROUP_KEY. The distinct "join" step in the two-instance run loses that row too, so its cut count goes from 10 to 9, and its comment needs the new figures. In the component tests, the later birth and mail checks each see one fewer row. A test should pin the empty-age row into the ageCheck cut file, and also pin every changed count.